The feedback email always reports "IAP: No" and "Subscriptions: No" in its metadata, even for users who own a product. Support cannot tell whether a paying customer is writing in. The email should list the user's actual in-app purchases and subscriptions.

Right now SupportHelper.sendFeedbackEmail takes a plain Activity. It builds SupportEmail.SupportMetadata with only the app name and passes null for the in-app and subscription fields, so the metadata file always says "No" for both. The purchase state lives in the billing activity base class. I'll narrow the parameter to BillingBaseActivity and pass activity.getInAppIds() and activity.getSubscriptionIds(). The fourth metadata field stays null.

I could look purchases up some other way inside the helper. But the callers already sit in billing-aware screens such as SettingsActivity, so taking that type is the simplest option. Every caller that passes a plain Activity still needs a look, since those calls will no longer compile.

The test should open SettingsActivity after the process starts and drain the paywall launch. It then feeds onPurchasesUpdated a purchase with productId net.syvovel.naturesounds.adfree and checks that the metadata reads "IAP: net.syvovel.naturesounds.adfree" while subscriptions still read "No". That pins down the empty-list case next to the populated one.